The networking callback and a few helper classes carry dead code: variables assigned and immediately overwritten, a call whose result is thrown away, unused locals, imports and casts, and a raw Comparator. This clutter triggers lint warnings and hides what the code actually does. We want these spots cleaned up so the code reads plainly, with behaviour left exactly as it is.

In ApiCallback's success path, `msg` is first set to an empty string and then at once reassigned from `queryMsg.message`, so I can declare and assign it in one step. In `onError`, `exception.getStackTrace()` is called inside a null check and its result is discarded. It has no effect, so the whole block can go. Right after it, the instanceof checks map known network exceptions to fixed text, and they are unchanged. In `convertResponse`, the generic type argument is read into a temporary `type` and then copied to `responseType`, so I assign it directly. ResponseConverter's no-arg path does the same thing and gets the same treatment, which keeps the two consistent, since its comment says they resolve T the same way.

The sibling files have similar leftovers. There is a redundant cast on `response.body().data`, an unused `length` after compression, an unused SimpleDateFormat with its import, a raw Comparator that should be `Comparator<PushMessage>`, and in CrashLogger a `bos` that is never assigned, along with its dead finally block and imports. None of this should change runtime behaviour. Existing behaviour tests are enough: the msg and code handling, the onError text mapping, the type resolution, and the sort order of notifications should all stay the same.